A CSV whose headers use the item's own field names, such as receiptLineName, defaultPrice, categoryName and id, does not import properly. Blank cells are also taken as real values. Such files should import: rows with a blank name should be refused with a row error, and a blank id should get a fresh one.

Today `parseRow` passes `getVal` to `parseItemRecord` unchanged. The headers are held in lower case, so an alias that is camelCase, like receiptLineName, probably never matches its column. `getVal` also returns whatever the cell holds. A blank or whitespace-only cell is then treated as a present value, not a missing one, so a " " name or an empty id gets through as data. Rather than touch each alias inside `parseItemRecord`, I will wrap the lookup at the `parseRow` boundary. The key is lowercased with `Locale.ROOT`, so a default locale cannot change letters like "I". Any blank result becomes null. That fixes every alias at once and needs the `java.util.Locale` import. I will also update the KDoc to state both rules.

The new test imports a file with those mixed-case headers. Bread has a category and a blank id, Tea has a blank category, and a third row has only a space for its name. The result should be `ImportResult(3, 2, 1, listOf("Row 4: Name is required"))`. Only Bread and Tea should be stored. Bread should keep the price 1.20 and the id of the Bakery category.